Shared element callbacks fire on the wrong fragment. On a pop, the entering fragment's enter callback runs, and on a normal transaction the outgoing fragment's does. It should be the reverse, so that apps registering an enter callback get notified for the transition they actually take part in.

Right now notifySharedElementCallbacks picks the SharedElementCallback with a ternary on isPop. It takes inFragment.getEnterTransitionCallback() when popping and outFragment.getEnterTransitionCallback() otherwise. The Javadoc above it says the same thing, so both the docs and the code have the roles backwards. On a forward transaction the fragment that is coming in owns the enter callback. On a pop, the fragment being popped is the one that originally entered, so its enter callback is the one that should be replayed. The fix is to swap the two branches and correct the comment to match. The null check and the parallel names/views collection below it stay as they are.

I'm not adding exit-callback handling here. The method only ever deals with the enter callback, and widening it would change behaviour beyond this bug. A test should register distinct enter callbacks on two fragments. For a non-pop it should assert that only the entering fragment's callback fires, and for a pop that only the outgoing one fires. It should also check that a null callback on the chosen fragment triggers nothing. Callers that relied on the old order probably need a look.